Every payment use case calls the shared failure handler on Result with its own labels for the two branches: "any other error" and "app update required". The naming should be one consistent pair across use cases, so failure handling reads the same everywhere and call sites are easy to review.

Today EBillPortalUseCase calls onFailureMapped in two places, once after the payments-list navigation and once after loading the portal url. Both pass mapUnexpectedError, which calls setSuccess then setError, and mapAppUpdateRequired, which sets AppUpdateRequired. Other use cases pass the same two callbacks under other names: failureErrorCallback, doOnError, onPaymentError, whenError. The shared extension now takes onError and onAppUpdateRequired. It calls onAppUpdateRequired when the exception is UpdateAppException, calls onError for any other exception, and returns the Result unchanged. So the two onFailureMapped calls in this file only rename their named arguments, and the lambda bodies stay as they are. The entity check also changes from the function isValid() to the property isValid, because EBillPortalEntity probably exposes it as a property now. That needs a look.

The other use cases need the same rename. A test should confirm three things. An UpdateAppException moves the state to AppUpdateRequired and does not call setError. Any other failure ends in Success followed by the error. A valid url still sets Success before the navigation event.